MyInfoVM no longer compiles against the shared code it depends on. ChoosePhotoViewModel now exposes the image id as a property, and the profile-save path may carry nullable values. The avatar upload and profile save must keep working as before.

Right now MyInfoVM reaches the image id through setImageID(...), both after postImage returns an id and when saveMyInfo clears it to "". Since ChoosePhotoViewModel exposes imageID as a Kotlin property, those setter calls no longer resolve. I'll assign imageID directly, as CookBookVM and AddCookVM do. The behaviour stays the same: it is set to the uploaded id, then reset to "" once the save succeeds.

saveMyInfo takes Map<String, String> today. Because Map is covariant in its values, widening it to Map<String, String?> breaks no existing caller. It does let callers pass fields that are genuinely absent, such as an empty signature, and that is probably what the saveInfo side expects. The body already treats a missing key as null, because user.sign = map["personSign"] is a String? either way, so nothing else needs to change. A test should check three things. After the upload, imageID holds the returned id. After a save, imageID is "". A null or missing personSign leaves user.sign null on the newly posted User.